LoanUzb19IntPassportGlareSettingsConfigConverter cannot be obtained from the dependency graph. Today someone has to build it by hand or declare a provider for it. It should be injectable through constructor injection, like the other converters, use cases and data sources being moved to that approach, so wiring stays uniform.

The converter is currently a plain internal class with an implicit no-arg constructor. It maps the Uzb19 passport JSON entry onto the glare validation settings through toUzb19IntPassportSettings. It takes no dependencies, so nothing stops Dagger from creating it once the constructor is marked for injection. Without that mark, whoever consumes it probably relies on a module @Provides method or on manual instantiation. That duplicates boilerplate for a stateless class.

I mark the primary constructor with @Inject and import javax.inject.Inject, as is being done for many other classes. I keep the class internal. That is fine because Dagger generates its factory in the same package and module. Any existing @Provides for this converter still needs a look: if it stays, it becomes redundant and could cause a duplicate binding, so it should probably go. A test should confirm the converter resolves from the component and that its mapping output is unchanged.